The font-name constants in FontUtils use camelCase names like fontBold and fontRegular, which breaks Java constant naming conventions. The dialogs need to use the conventional constant names so the code reads consistently, and every caller needs updating so the project still builds.

DialogOnPermissionActivity's applyTypefaces sets the bold typeface on tvTitle, tvDesDialog, btnCancle and btnOk by passing FontUtils.fontBold to FontUtils.getTypeface. Since the constants are being renamed to upper snake case, FONT_BOLD and FONT_REGULAR, any reference to the old name stops compiling. The rename is preferable to keeping the old names as deprecated aliases, because that would leave two spellings of the same value. The fix here is therefore purely mechanical: point all four calls at FONT_BOLD and leave the views and the getTypeface call as they are.

The same update is needed in DialogChooseModeActivity, which also calls getTypefaceFromAsset, and in DialogHomeScreenActivity, which uses the regular font. I still need a project-wide search for any remaining fontBold or fontRegular references. No behaviour should change. A dialog test that builds these activities and checks they set up and respond to clicks is probably enough to confirm nothing broke.